The toolbar setup helper in the dallebeton calculator activity, like the one in each of the other calculator activities, is misspelled "intiActionBar". The typo makes the code harder to search and read. It should be spelled correctly, and consistently, in every activity that has it.

In dallebeton, onCreate calls a private method named intiActionBar right after setContentView and fetching the MyApplication instance. That method colours the status bar on Lollipop and later, then sets up the toolbar. The name is just a typo for "init". The same misspelled helper exists in many sibling activities: placomur, the placostil screens, volume, parpaing, carrelage and others. Fixing it in one file only would leave the codebase inconsistent, so I am renaming it to initActionBar everywhere together.

The method is private, so only the call inside each class's own onCreate has to follow the rename. No other code can reference it, and behaviour does not change. I am leaving the body untouched, including the SDK_INT check. A compile is the real check here. Afterwards I would still search the project for any remaining "intiActionBar".